Some shell tests plant the signed-in user's state straight into the app's singletons instead of letting it come from the login answer. An example is the work-tab test, which sets the user's auth into CompanySettings by hand. Such tests can pass even when the real login flow would not store that state. The manager-without-applications-right test should get its rights the way the app really does, from the login's answer.

In managerWithoutTheApplicationsRightSeesTheEmptyWorkTab, I add "company_apply_config" to me.manages after login(). I then call CompanySettings.getInstance().setUserAuth with the result of server.users.signIn. That writes the auth into the singleton directly, which skips whatever the login screen does with the server's answer. If the app's own handling of that answer stops storing the manages list, this test would never notice. The similar hand-seeding in PublicPayInvoiceTest (UserManagerCompact) and LoginVariantsTest (setEmail) goes for the same reason.

So I replace the direct set with loginOnLoginScreen(). That way the fake server's sign-in answer, which now carries the extra managed right, flows through the real login path. I probably need to check that the helper signs in as the current user and picks up the mutated me.manages. The CompanySettings import then becomes unused. The test should still pin down that the wallet tap leads to the empty work tab for this manager.